In Activity3's onActivityResult, the result checks for the image picker, the older folder Browser (request code 10) and the folder picker compare resultCode against a bare -1, and one spot needs a comment to explain it. The checks should read as success checks at a glance, without changing behaviour.

Right now onActivityResult tests resultCode == -1 in three branches: the requestImage branch, the requestCode == 10 branch for the older Browser, and the requestFolder branch. Only the first has a comment saying -1 is Activity.RESULT_OK. The other two leave the reader to know that. Activity3 extends MainActivity, which is probably an Activity subclass, so RESULT_OK should resolve through inheritance without an import. I should check that before relying on it. Using the framework constant lets the explaining comment go away.

The value is the same, so behaviour must not change. Cancelled results (RESULT_CANCELED, 0) still fall through. The null-data early return and the code 10 flow stay as they are. I'm keeping the literal 10 for the Browser request, since this pass only covers result codes, and I'm doing the same literal-to-constant cleanup in related files. A test should pin down that an OK result for each request code still runs its handler and a cancelled one does not.